When a background gradient has two stops, the observer checks whether its end alpha already matches the incoming data, and it compares against the wrong slot of the event values. As a result, two-stop gradients whose end alpha is already correct still get rebuilt needlessly, while ones that need updating can be kept. Two-stop gradients should be compared against the same end value that the three-stop case uses for its last stop.

Right now the comparison block in BackgroundAlphaGradientObserver treats the two gradient shapes inconsistently. For a three-stop gradient it requires alphaOf(ints[1]) to equal event.values[1] and alphaOf(ints[2]) to equal event.values[2]. So values[2] is the end alpha and values[1] is the middle one. The two-stop branch compares its end color, ints[1], against event.values[1], which is the middle value. The end of a two-stop gradient corresponds to the end of a three-stop one, so it should be checked against values[2]. The fix is to change that one index, and the nearby comment must change with it, since it currently documents the wrong slot.

I'm keeping the exact float equality, because the three-stop branch uses it and this fix doesn't touch precision. A test should use a two-stop gradient whose end alpha equals values[2] but differs from values[1], and assert that the gradient is left unchanged. A second test should cover the opposite case, where the end alpha matches only values[1], and assert that the gradient is rebuilt.